Opening a private chat from inside a school-run group chat breaks the new conversation. The private screen starts before the group screen is torn down, and when the group screen closes it disconnects the socket the private chat is now using. Messages and typing events then stop arriving. Each chat screen should keep its own live connection, independent of other chat screens opening or closing.

Separately, the chat socket address is fixed, so integration tests cannot point the chat at a local stub server. The address should be overridable, with today's address as the default.

Today the chat activity assigns the socket to `mSocket`, imported from the shared utils package. That makes it one slot shared by every screen that touches it. When a private chat is launched from a group chat, the new activity's setup overwrites that slot before the group activity's `onDestroy` runs. The group's teardown then disconnects whatever `mSocket` points to, which is the private chat's socket. I could try to guard the teardown by comparing instances, but the simpler fix is to stop sharing the reference. I'll drop the import and declare a private `lateinit var mSocket: Socket` on `ChatSchoolRunActivity`, with a comment explaining the ordering problem so nobody moves it back. Other screens may still use the utils `mSocket`, and that needs a look before I consider removing it. Because it's `lateinit`, I also need to check that `onDestroy` can't touch it before the socket is built.

For testability, the URL passed to `IO.socket` will come from `System.getProperty("URL_SOCKET_CHAT", …)`, with the current address as the default. Production behaviour doesn't change, and a Robolectric test can set the property to reach the stub server. The journey tracker gets the same treatment with its own property.

The pagination listener is currently an anonymous `PaginationScrollListener` that reads `isLoading` and `isLastPage` and calls `downloadHistory()`. I'm replacing it with a named `ConfigListScrollListener` that takes the layout manager and the activity, so it will need access to those members. I should confirm their visibility.

A test should pin down three things:
- opening a private chat from a group, then finishing the group, leaves the private chat's socket connected and still receiving messages;
- scrolling up still loads older history;
- scrolling stops requesting history once the last page is reached.